Avatar images in list rows go stale when rows are recycled. A user without a profile photo can show the photo of whoever last used that row. This happens in comments, likes, tagged users, followers, following, search, friend requests, chats, notifications, and post lists. Each row should show only its own user's avatar, or none.

The list adapters reuse row views through convertView. When a row is bound to a user who has a photo, the image loader fills the avatar ImageView, such as imageViewSingleUser, imageViewSingleCommentUser or imageViewSinglePostUser. When the same view is later bound to a user with no photo, nothing resets that ImageView, so the earlier drawable stays. The cause is that the bind path only ever sets an image and never clears one. The fix belongs in each adapter's binding: clear the avatar before any load, or whenever the user has no photo URL.

Clearing at the start of every bind is better than clearing only in the no-photo branch. It also covers a slow load for a previous occupant of the row, though whether late async callbacks need a tag check still needs a look. The same pattern repeats across several adapters: user rows, friend-request rows, chat rows, notification rows, comment rows and post rows. So every adapter has to be checked, not just one. The tests should pin this down by rebinding a row into an already-used view and asserting that the avatar's drawable is null for a user with no photo. That gives a check in PostTest for comments, likes and tagged users, and matching checks in the other list screens.